The status checks for loading and saving in the playlist manager report true during an expand as well. Their names don't say so, which misleads callers. The names should say that EXPANDING counts, so that code at each call site reads correctly and nobody mistakes them for strict checks.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment explains that an expand may be followed by a save. A caller reading isSaving would assume it means a save is in progress, but it also fires mid-expand. There is already a separate check for EXPANDING alone. I could split these into strict predicates and make callers combine them, but that changes behaviour at every call site. Renaming to isLoadingOrExpanding and isSavingOrExpanding keeps the logic identical and makes the meaning explicit. The comment near setStatus(PlaylistStatus.SAVING) that mentions isSaving should use the new name.

These are package-private statics, so every caller elsewhere in the package needs updating. I still need to find them, probably in the activity, which is getting unrelated naming cleanups in the same pass. Behaviour doesn't change, so a test only needs to confirm that each predicate is true for its own status and for EXPANDING, and false otherwise.